The explore videos screen carries its own private copies of the "first load" and "refresh" flows: the offline check, the token fetch when none is held yet, and the reload of sections and flag for the saved region. The same flows already exist in the project's shared callback dispatchers, so the screen duplicates logic that can drift out of step with other screens. I want the screen to route both its initial load and its refresh button through the shared dispatch mechanism. Users should see the same offline, loading and reload behaviour as today.

Right now onViewCreated sets up the preference store, wires ivRefresh to a private refresh(), and calls a private start(savedRegion()). start checks AppUtils.isOnline. When offline it shows a no_network toast and swaps constraintMain for noInternet. Online with an empty ApiConstants.accessToken, it launches oauthTokenFetcher on IO and showLoadingThenLoad on Main. Otherwise it shows the content, calls onCountrySelected(region, false) and loads the flag. refresh logs "refresh_click_dailymotion" through BaseActivity and checks isNetworkAvailable, with no toast. With no token it fetches one and runs loadExploreDataCoroutine. With a token it starts the shimmer, hides the content, reloads with reset true, loads the flag and spins the refresh icon.

The project already has generic dispatchers in app.callbacks: DispatchAction, which takes an activity, a fragment, a region and an action code, and MultiActionLambda, which takes a code, an activity and the fragment. I plan to replace the two private methods with those. Initial load becomes DispatchAction(requireActivity(), this, savedRegion(), 5).invoke(), and the refresh listener becomes MultiActionLambda(13, requireActivity(), this).invoke(). Keeping private copies beside shared ones is the thing I want to stop, so I drop start and refresh outright. What the codes 5 and 13 mean is unclear from their names. I still need to confirm in those classes that they map to this fragment's load and refresh branches and not to another screen's.

The two old paths differ in small ways the shared branches must keep. They use isOnline versus isNetworkAvailable and setVisible versus setViewVisible, only the first-load path shows the toast, and only refresh logs the analytics event and rotates the icon. Refresh re-reads savedRegion() at click time, not the value from view creation. That matters if the user has picked a new country in between. The dispatchers will probably reach binding, lifecycleScope, onCountrySelected and loadCountryFlag through the fragment reference, so I need to check those members are visible from the callbacks package. Once the private methods go, some imports here (Toast, Dispatchers, launch, BaseActivity) may be unused. Whether to remove them needs a look at the rest of the file.

A test should cover both paths. Offline at view creation should show noInternet, hide constraintMain and show the toast. Offline refresh should do the same with no toast, but still log the event. Online with no token should start a token fetch and a load. Online with a token should reload the saved region, with reset false on first load and true on refresh, plus the shimmer and rotation on refresh.